The carousel dot indicator in the BBS middle-nav holder, like many other screens, gets its theme colour from an accessor whose name suggests an Android colour resource id, yet every caller paints with it as a colour value. The indicator and the rest should reliably use the resolved theme colour.

Here `MiddleNavBbsHolder` builds a `CircleNavigator` and passes `AppThemeInstance.getInstance().getThemeColorRes()` to `setCircleColor`, next to `Color.parseColor("#ffdedede")` for the unselected dots. So the value is treated as a packed ARGB int, not as an id to resolve. The "Res" suffix says the opposite. I still need to check what the accessor really returns. If it is an id, the dots and every other caller get a wrong colour. If it is already a colour int, the name is still a trap for the next caller who tries to resolve it. Either way, the sound fix is an accessor that plainly returns the resolved colour int, here `getThemeColor()`.

I don't want to resolve the colour at each call site with `ContextCompat.getColor`. That would spread the lookup around and would break if the value is already a colour. So every caller moves to the new accessor at once: the other middle-nav holders, the radio, live and search screens, tab layouts, login buttons and the status bar in `NavImageHelper`. Some of them, like `RadioChannelAdapter` and `MediaTitleAdapter`, cache the colour once at construction. That behaviour stays the same. A test should assert that the navigator's selected circle colour equals the theme's colour int.